The comment-screen test has to wait out the app's one-second tap guard by hand before it taps the like button. Without that wait the like tap may be ignored. This ties the test to an internal timing detail and hides the real user flow. The test should simply tap comment, then like, and still see the card's likers load.

Before tapping `btn_like_layout` in `comment_bottom_layout`, the test idles the main looper for 1001 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The comment next to it explains why: the like button takes no tap within a second of the comment button's tap, measured on the app's clock. If that tap were dropped, `StandInSession.await(() -> !fragment.likers.isEmpty())` would never be satisfied.

A fixed 1001 ms wait hard-codes the guard's length into the test. I want the test to go through `StandInSession.tap` alone, as the other taps already do. I still need to confirm that `StandInSession.tap` probably advances the clock past the guard on its own, or that the guard does not carry over between these two buttons. Otherwise the likers await will hang.

With the wait gone, the `shadowOf`, `Looper` and `Duration` imports are unused and should go as well. The test itself stays focused on the same outcome. After the comment is sent and listed, one tap on like must fill `fragment.likers`. Switching to the second tab must then show those likers.